Key store lookups are named inconsistently across the SDK: the same query is called several different ways, and the TLV value's byte field has a confusing name. Callers should use one uniform, descriptive set of key store query names and one field name, so call sites read clearly and stay consistent.

In this class, the cached AAID lookup misses `aaidMap` and then asks the key store for entries with `getKeyEntries(m.aaid[0], facetId, aaid)`. It stores the array under `m.aaid[0]` and returns it. Elsewhere, the AAID is pulled out of a sign assertion by taking the `TAG_AAID` entry and building a `String` from `tlvValue.data`. Other classes call what is probably the same three-argument query by different names, such as `findByAaidAndUser` and `findKeys`. I'm converging them on one name that spells out its filters: AAID, appId and username. The TLV byte field becomes `value`, which some callers already use.

I'm renaming at the call sites rather than keeping old names as aliases. Aliases would preserve the confusion the rename is meant to remove. The argument order must not shift. The third argument here is a local named `aaid` passed in the username slot. That naming is unclear and needs a look, but I'll leave the arguments as they are.

The caching behaviour and `new String(...)` with the default charset stay the same. Every other caller has to move together, or the build breaks. A test should confirm three things: the lookup still returns the same entries for a given AAID, facet and user; a second call is served from `aaidMap`; and the AAID parsed from a sign assertion matches the expected string.